StorageScreen still types the states it remembers for the selected kit and the new project with the project-local StateValue. Most screens and state holders are moving to Compose's standard androidx MutableState. This screen should use the same type, so state objects can be passed between screens and helpers without a separate wrapper name.

In StorageScreen, two remember blocks, one for the kit and one for the new project, create their state with StateFactory.mutableStateOf(null, policy). They hold it in a local typed as compose.StateValue, then store it with updateRememberedValue. Nothing is wrong at runtime. The problem is that StateValue is a second name for what the rest of the code, including MagnifierState, PaginationState and JobDetailsScreenKt, now calls androidx.compose.runtime.MutableState. Keeping it would mean casts or adapters wherever these states meet code written against MutableState.

I'm retyping the locals and swapping the StateValue import for MutableState. I'm not adding an alias or a cast. The file already imports androidx MutableState, so the new import is a redundant duplicate. Java ignores an identical duplicate import, but I may tidy it. I still need to confirm that StateFactory.mutableStateOf's return type is assignable to MutableState, and that no remaining StateValue references elsewhere in this file break the build. A test should check that the screen compiles, and that the remembered kit and project states survive recomposition and still trigger updates when written.